The background task in DeviceIdProvider that fetches the advertising ID is declared as a raw AsyncTask. That causes unchecked warnings, and the result is passed around as Object and cast back to String. The task should be properly typed so the compiler checks the String result and no cast is needed.

Today startFetch builds a raw AsyncTask. doInBackground returns Object, even though it only hands back whatever fetchAdvertisingId returns, which is a String. onPostExecute then takes an Object and casts it to String before calling hashAdvertisingId. The raw type turns off generic checking, so a wrong return type would only surface as a ClassCastException at runtime. Parameterizing the anonymous class as AsyncTask<Object, Void, String> fixes that. The params stay Object because fetchAdvertisingId takes Object... and execute is called with no arguments. There is no progress reporting, so that slot is Void.

With the type arguments in place, the overrides have to narrow to match. doInBackground returns String, and onPostExecute accepts String, which lets the cast go away. If the declared type of the task field is raw, it probably still accepts the typed instance, but the field's declaration needs a look. Behaviour is unchanged, including a null result reaching hashAdvertisingId, so a test only needs to confirm that the fetched ID still gets hashed.